Several bottom sheet dialogs, including this search sheet, configure their `BottomSheetBehavior` through short, meaningless method names such as `W0`, `V0`, `R0`, `J0` and `c0`. These do not match the library's public API, so the code is unreadable and probably fails to build against the Material components library. The sheets should use the documented calls while keeping their current behaviour.

Once the dialog is shown, this search sheet takes the behavior for the bottom sheet view. It sets the state to expanded, turns on skip-collapsed, sets the peek height to `MATCH_PARENT` and turns dragging off. It then forces the layout height to `MATCH_PARENT` and registers a `BottomSheetCallback` whose `onStateChanged` handles hiding. The intent is clear from the comments and arguments, but the method names are unclear and are not part of the public `BottomSheetBehavior` surface. I map each call by its argument and purpose: `W0` to `setState`, `V0` to `setSkipCollapsed`, `R0` to `setPeekHeight`, `J0` to `setDraggable`, and `c0` to `addBottomSheetCallback`. I prefer direct renames over a wrapper or reflection because the public methods already exist and keep the same semantics.

The same pattern appears in the other search sheet, the comment sheets and the filter dialogs. Those use a few more names: `K0` becomes `setExpandedOffset`, `s0` becomes `getPeekHeight` and `P0` becomes `setMaxHeight`. All of them need the same treatment, and other places probably still need a look. The order of the calls and their arguments stay the same. A check should confirm that the search sheet opens fully expanded and cannot be dragged, and that its callback still reacts to state changes as before.